In MonthView's day-cell drawing loop, the row pitch is computed again for every cell, so a six-week month means dozens of identical calls per draw. It would be better to get the value once per draw pass. The drawn layout must not change at all.

In the drawing routine, the loop over mWeekNum * 7 cells works out each cell's vertical center as top plus getRowPitch() times the row index (i / 7) plus half of rowHeight. getRowPitch() runs on every iteration, yet nothing inside the loop probably changes what it returns. This is an onDraw-style hot path, so doing the same work again per cell is wasteful, and it also makes the cy expression harder to read than it needs to be.

I'll read getRowPitch() into a local, rowPitch, before the loop, next to the other per-draw locals such as selected, month and additional. I'll then use that local in the cy calculation. This is only correct if getRowPitch() has no side effects and depends only on state that stays fixed during the loop. I still need to check its body to confirm that. Positions, the today highlight and all other drawing should stay the same. A screenshot or position check of the cell centers for a multi-week month should show no difference.